Selecting a horizontal list item breaks whenever its JSON data gives itemPath as a plain number instead of a quoted string. The value fails a String cast and the selection is lost. Both numeric and string forms should be accepted so the right child is matched.

Right now the adapter parses the JSON with Gson into a Map and reads itemPath with Integer.parseInt((String) itemData.get("itemPath")). Gson's untyped Map turns a JSON number into a Double, so a value like 2 makes the String cast throw. Even if the value were stringified, "2.0" would fail Integer.parseInt. The loop over mViewHolder.mParent's children then never gets a usable itemPath to compare with i. Converting with String.valueOf and then Double.parseDouble, and casting to int, accepts both "2" and 2.0 in one path. That is simpler than branching on instanceof.

Edge cases: a non-numeric string still throws NumberFormatException, as before, and I should check what the surrounding code does when that happens. A fractional value truncates toward zero. A test should pin down that a quoted "1" and a bare 1 both select index 1, and that a non-number string still throws NumberFormatException.